The move-choosing code relies on three helpers whose names do not match what they do, which makes the card-play logic hard to follow and easy to misread. `findTen` does not look for a ten; it picks a high card under suit rules. `pickLeastExcluding` and `hasNonMatch` hide that they are about cards outside the trump suit. I want these helpers named after what they actually do, and every call site to use the new names, so the strategy branches read correctly. Card choices, return values and side effects must stay exactly as they are now.

MoveChooser leans on three PlayAi helpers again and again. There is the general fallback: if `hasNonMatch(handHistory, game.trumpSuit)` holds, it returns `pickLeastExcluding(handHistory, game.trumpSuit)`, and otherwise `pickLowestWith`. The branch where the hand has no lead-suit card calls `pickLeastExcluding` straight after `isValidPlay()`. The deep nested branch checks whether the first card holds "14" or "13", what `isInKnown` reports for `game.secondSuit`, and the per-suit seen flags for K, L, F and S. When those line up it returns `findTen(handHistory)`, and otherwise it falls back to `pickLeastExcluding`.

The names mislead. The PlayAi comment on `findTen` says it makes two passes: the first skips secondSuit and trump cards, the second allows trump, and card 0 comes back if neither pass matches. Nothing about that is tied to the rank ten. Someone reading the "13" branch would think the AI deliberately throws a ten. `pickLeastExcluding` picks the lowest card whose text does not contain the excluded string. `hasNonMatch` is true as soon as any card lacks the given text. Both are really about cards outside a suit, and the names don't say so. Every one of the many returns in the secondSuit ladder carries this confusion.

I'm renaming rather than adding aliases or wrapper methods. Keeping the old names as thin forwards would let both spellings spread through the strategy code, and the next reader would have to check that they are the same thing. A straight rename in PlayAi, with every caller updated at once, keeps one name per behaviour. The new names describe the behaviour: `findTopCard`, `pickLowestOutside` and `hasCardOutside`. The signatures stay the same, `(ArrayList<String>)` and `(ArrayList<String>, String)`, so no argument order or types change at any call site. I'll also leave the surrounding control flow alone: the `contains("14")` and `contains("13")` checks, the `kSeen`/`lSeen`/`fSeen`/`sSeen` conditions and the `isValidPlay()` guards. Mixing logic changes into a rename would make it unreviewable.

Behaviour has to carry over exactly, including the less obvious parts. The exclusion in `pickLowestOutside` is still a substring test on the whole card text. The PlayAi comment also says that when every card matches, the lowest card of the caller's own list is taken and that list gets shuffled. The rename does not touch that side effect on `handHistory`, so callers see the same state afterwards. `hasCardOutside` still returns true on the first card that does not contain the text. That means an all-trump hand still sends the fallback to `pickLowestWith`.

Other code probably calls these helpers too. PlayAi itself may use them internally, and other strategy or screen classes may reference them. I need a project-wide search for `findTen`, `pickLeastExcluding` and `hasNonMatch` so nothing is left pointing at a removed method. The build will catch any Java caller that is missed. The doc comments in PlayAi already describe behaviour rather than the old names, so they can stay as they are.

A test should pin down that the helpers give the same results under their new names. `hasCardOutside` should be false for an all-trump hand and true when even one card lies outside trump. `pickLowestOutside` should return the lowest non-trump card. In the all-trump case it should still return the lowest card and shuffle the passed list. `findTopCard` should honour the two-pass order: it prefers cards outside secondSuit and trump, then allows trump, and falls back to card 0. At the MoveChooser level, a fixed hand plus fixed known cards and seen flags should produce the same chosen card before and after the rename, across both the "13" ladder and the fallback.